The app.rx2 operator classes still import Completable, CompletableSource, Observable, Disposable, DisposableHelper, AtomicThrowable, ErrorMode, SimpleQueue and Function10 from unclear short packages. Point them at the real RxJava 2 and Kotlin types so they line up with the rest of the codebase and build against the actual library.

This operator maps each upstream item to a CompletableSource and runs them one at a time. Today it pulls its core types from packages like reactive, disposables, disposal, errors, queues and functions. The related files are moving to io.reactivex at the same time: the sibling rx2 classes, the preference repositories and the session and media code. So this file has to follow, or its Completable and Observable will not match what callers pass in or expect back. Function10 moves to kotlin.jvm.functions. DisposableHelper, AtomicThrowable, ErrorMode and SimpleQueue move to their io.reactivex.internal homes.

I keep the change to imports only. The class body should compile unchanged if the member signatures match, but that still needs a look. CompletionObserver and FatalErrors have no obvious RxJava counterpart, so they stay as they are. A test should check that the operator still completes after all inner sources finish and that it still reports errors according to ErrorMode.